When the game crashes while an SDK screen is open over the game's own screen, the crash report sent to the backend (event 49901) can say the app was in the background. The game's screen is already up before AppQuality is initialised, and it then stops behind the SDK screen. The user is looking at the app at that moment, so the report should mark it as in front. Wrong foreground flags make crash triage misleading. The existing test suite should pin this scenario down.

The existing crash-capture test installs a default uncaught-exception handler and lets AppQuality's handler take over. It fires an exception through it and waits for a backend request with event_id 49901. Then it checks uid, gid and that crash_stack names the test class. It never checks is_front, and it never opens a screen. Foreground tracking probably relies on activity lifecycle callbacks registered in AppQuality.init. If the tracker counts started and stopped activities, it never sees the start of a screen that was already up before init. It would still see that screen's stop, so the count can end low or negative. The app would then look backgrounded even though the SDK screen is open.

I want a test that reproduces the order that matters. The game's Activity is built and set up before init. An SDK Activity then opens over it, and the game activity pauses and stops behind it. I build the game activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause() and stop() around the second activity's setup, which matches the real lifecycle order. I reuse the same crash path, the same Config values and the same SdkBackend and await helpers as the existing test, so that only the foreground state differs.

The test should assert that is_front is "true" on the 49901 upload. It also stops the backend at the end, like the other test, so that each test shuts down its own backend. The fix to the tracker probably has to handle screens that are already up at init and not let a stop go below zero. That still needs a look where the lifecycle callbacks are registered.